The push service broadcasts deliveries, acks and binding-state updates as implicit intents, so any installed app that listens for the same action can receive them. These broadcasts should reach only the hosting app's own receivers. The push service test should also check that every broadcast carrying a topic is confined to the app's package.

In NetEasePushMessageService_V1, the method that broadcasts to the app's domain builds an Intent with FLAG_INCLUDE_STOPPED_PACKAGES and an action made from a prefix plus a suffix. It puts "topic" and "message" extras on it and calls sendBroadcast with no package set. That makes it an implicit broadcast visible to every app in the system, while the content is the bound user's messages. The simplest fix is to call setPackage(getPackageName()) on that intent, so every kind of broadcast sent through it stays within the app. I could switch to a local broadcast mechanism or a receiver permission instead, but those would probably mean changing how the app's receivers register, and setPackage keeps the action and extras unchanged for them.

In PushServiceTest, after the existing delivery assertions, I'll walk shadowOf(app).getBroadcastIntents(). For each intent that has a "topic" extra, I'll assert that its package equals app.getPackageName(), using the action as the failure message. Filtering on "topic" keeps unrelated system broadcasts out of the check. The class comment should also say the broadcasts stay within the app.